The HTTP helper class has accumulated clutter that makes it harder to read than it needs to be. Two encryption paths build a map holding the encrypted data and then never use it. Several methods store a result in a temporary variable only to return it on the next line. A null check sits right before a call that would fail the same way without it. The two methods that create HTTP clients have names saying they return a builder, which they do not. I want this tidied up with no change in behaviour. Any external callers should keep working under clearer names.

Today the class builds request payloads by sorting parameters into a `TreeMap`, signing them and AES-encrypting the resulting string. It then posts the result through OkHttp on an IO thread. The two public-facing encrypt methods each call `getEncryptData` or `getEncryptPayData` and log the result. They also create a local `paramsMap`, put the data into it under "data", and drop it. Nothing reads that map, and the real form body is built later with `FormBody.Builder`, so both blocks are dead. They mislead a reader into thinking the map is what gets sent.

The encrypt helpers assign `AESEncrypt.getInstance().encrypt(...)` to `encrypyData` and return it straight away. The name is also misspelled. Returning the call directly is simpler and drops that misspelled local. In the posting runnable, `Objects.requireNonNull(SY277SDK.getInstance())` comes right before `SY277SDK.getInstance().getAESKey()`. If the instance were null, the second call would throw a `NullPointerException` inside the same `try` block as the explicit check does. The `catch (Exception e)` handles either one the same way. So the check adds nothing, and without it the `java.util.Objects` import has no use. `TreeMap` stays imported because the encrypt methods and `mapAndString` still take it.

The naming issue is the part that reaches outside this file. `getOkHttpBuilder()` and `getOkHttpBuilderWithOutDns()` both call `build()` and return an `OkHttpClient`, not a builder. The local `mClient` and `mBuilder` names also carry a member-field prefix on plain locals. I'm renaming them to `getOkHttpClient()` and `getOkHttpClientWithoutDns()`, and the locals to `client` and `builder`. The private one is used in two places here, the POST path and the GET path, and both need updating. The public one is called from `HostHelper.request` when it probes a host without the custom DNS, so that call site changes too.

I considered keeping the old public name as a deprecated alias. But this looks like an internal helper reached through `getInstance()`. A straight rename keeps the surface small as long as every caller moves with it. I still need to search the whole project for other references to the old public name before settling on that, and add a forwarding method if anything else turns up.

Edge cases are few because nothing functional moves. The clients are still built fresh per call with the same configuration: `OKDNS` for the main one, defaults for the other. The form body, URL, sign key placeholder and token handling stay as they are. Log output stays the same too, including "before encrypt:" and "after encrypt:". The only way removing the null check could matter is if something depended on the exception coming specifically from `requireNonNull`, and the broad catch makes that very unlikely.

For verification, the project should compile with the renamed methods and the `HostHelper` call site updated. A test should pin down that the encrypt methods return exactly what `AESEncrypt` produces for the signed parameter string. It should also check that a request built through the POST path still carries the same "data" form field. A check that the DNS-less client still reaches the host-probe URL would cover the renamed public method.